Fragments and helpers reach the chat network service in several inconsistent ways: create<ChatService>(), getService(), service(), getApi(), apiService(). Every call site should get the shared service through one obvious entry point, so the code reads the same everywhere and is easier to maintain.

In this file, removeCard launches in the fragment's lifecycleScope, shows loading, and builds a service with ApiConfig.ApiClient.create<ChatService>() just to call deleteMomentCard with "card_id". Other call sites reach the same service through getService(), service(), a service property, getApi(), or ApiConfig.apiService(). The problem is the number of spellings, not any one of them. Each variant is one more place that can drift, for example if create builds a fresh instance on each call instead of reusing one. That is probably so, but it still needs a look.

I want every caller on a single top-level ApiClient.service. I am not picking one of the existing ApiConfig accessors, because ApiConfig also holds baseUrl and the client does not belong nested inside it. Here the imports of ApiConfig and ChatService become one import of ApiClient. The params, loading and adapter handling stay as they are. All the other call sites have to move at the same time. Checks should confirm that the file compiles and that deleteMomentCard still goes out with "card_id".